The coroutine lambda classes in this package, including the preference writer that persists the low-quality-images, reversed-scroll and volume-key-scrolling toggles, still depend on kotlinx and kotlin coroutine types for their continuation and scope parameters. The rest of the package is moving to its own in-package continuation and scope types. These classes need to line up with that, so their constructors, create and invoke signatures agree with the callers and base classes. Behaviour for each preference kind must stay exactly as it is.

PreferenceWriterCoroutine extends xz3 and implements Function2. Its constructor stores kind and enabled and then passes a Continuation up to super(2, ...). Its create method builds a fresh instance for the given kind. Its invoke method casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.a. The sibling lambdas (ConfigSyncLambda, NotifyCallbackContinuation, LifecycleFlowEffect, ToggleFocusEffect) are being moved to Continuation2 and CoroutineContextProvider in the same package. If this class keeps the kotlin types, it no longer overrides the base create signature and the casts in invoke refer to the wrong types.

The change is purely a type swap. I drop the imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, because the same-package types need no import. Continuation2 replaces Continuation in the constructor and in create, and in invoke's argument casts CoroutineContextProvider takes the place of CoroutineScope. I leave the switch on kind alone: every branch of invoke is still identical, and the comment still explains what 0, 1 and any other value mean. Casting to a wrapper type instead of the old ones would only push the mismatch somewhere else, so a direct rename is cleaner. I still need to check that xz3's create is declared with Continuation2, so that the @Override still compiles.

Any callers that construct PreferenceWriterCoroutine with a kotlin Continuation also have to pass Continuation2 now, and that needs a look. A test should check that each kind still writes the correct preference, and that create keeps kind and enabled intact for kinds 0, 1 and 2.